After a user opens the privacy policy from the upload approval dialog a second time, recording stalls. No dialog appears, the video is kept, and the app stays stuck waiting on the policy. Recording should carry on normally after that second view, and the video file should stay where it is.

In RecorderFragment, the approval dialog is built only while the policy counter is 0 or 1. The counter is reset when a recording starts and goes up each time the policy is opened. Once it passes 1, the if-branch is skipped and nothing runs. mainViewModel is left thinking a dialog is displayed and a policy call is pending, and that stale state probably keeps recording from resuming. The fix belongs in an else branch on that count check. There I call setDialogDisplayed(false) and setCallPrivacyPolicy(false), and I still neither upload nor delete the file. I prefer this over raising the counter limit because the comment says the dialog should stop after a second view, so only the leftover state needs clearing. I also update that comment.

A test should open the policy twice through the dialog's neutral button, with a pause/resume of the controller after each view. It should then check that the video file still exists and that the record button creates a new media recorder again.